The portal pipeline tests never exercise what a page looks like when one gear fails to render and its gear definition is set to intercept errors. Only the behaviour of slow, cached and ordinary gears is covered today. We want a test page that includes such a failing gear and a check that the error is shown in that gear's place, naming the exception, while the rest of the page, including a normal gear in the same region, still renders. Without this, a regression in error interception could go unnoticed.

The test fixture builds a "threads" community. It has a slow gear with a short rendering timeout and a cached gear in the left region, and a sample gear in the right region. The community's gears set lists those three. Nothing in the fixture makes a gear fail outright, so none of the tests touches the path where a gear definition has interceptErrors turned on and the portal has to put an error report where the gear's output would go.

I want a gear that fails in a predictable way without writing a new gear. The sample gear webapp at /samplegear already reads a "delay" instance parameter and probably parses it as a number, because the slow gear relies on it for its 10 s wait. If I give a gear the value "no number" for that parameter, parsing should throw a NumberFormatException while the page renders. So I add a second gear definition with the same servlet context and gear modes, the "delay" instance param and interceptErrors set to true. I also add a gear named "Failing" that uses that definition with the bad value. I'd rather do this than set interceptErrors on the existing slow definition, which would mix concerns and could disturb the timeout test.

The failing gear goes in the right region before the sample gear. That ordering matters: it checks that one intercepted failure doesn't stop the next gear in the same region from rendering. The gear also has to go into the community's gears set, or the portal probably won't treat it as part of the community. The Javadoc on addTestCommunities needs updating to list the new gear.

For the test, I fetch sThreadsPage and assert that the page contains "Threw exception" and "NumberFormatException", which are the error report and the exception name. I also assert that it still contains the sample gear's `<p class="text">` output. I should still check that "Threw exception" is really what the error rendering emits, and that the sample servlet's parse failure comes out as NumberFormatException and isn't wrapped. Otherwise the assertions are just guesses.

Edge cases: the threads page now carries one more gear, so other tests that fetch sThreadsPage could be affected. I need to check that none of them counts gears or depends on the right region holding only the sample gear. The failing gear throws at once and doesn't sleep, so it shouldn't add time to the threaded-rendering tests.